The user session class no longer builds against the shared layers it relies on. The item DAO, the token helper, the cache-directory helper and the user JSON bean have all changed their method names or signatures, and the session code still calls the old forms. The session class needs to use the current APIs while login, token validity, the daily-login record, the saved user info and the extra data behave as before. Until then, login state and session persistence cannot be built or shipped. Other callers of the same layers are being moved over in the same effort.

The session class still calls the older persistence and utility APIs. Stored user info is read with `findById`, written with `save` and `saveExtra`, and the login date is written with `setLoginDate`. Token validity comes from `TokenUtils.checkToken`. After login it creates the cache folder by passing `FileUtils.getCacheDir()` straight into `FileUtils.createDirectory`. When it maps the "facebook" key it calls `setFacebook` on the user JSON. Those entry points are now named or typed differently, so every call here has to follow them. Related classes such as the user info store and the check-in loader are moving to `getItem` and `insertItem` at the same time.

Most of the work is a straight rename: `getItem` for lookups and `insertItem` for saves. The extra string goes through `setItemPath`, and the daily-login date through `setItemName`. Two spots need more than a rename. The token helper now answers the opposite question, `isTokenExpired`, so I negate it to keep "valid token means true". Leaving the negation out would reverse the login check without any compile error. `getCacheDir` now appears to return a path string, so I wrap it in a `File` before creating the directory. The "facebook" value goes to `setCoverUrl`, probably because that is the bean field now holding it. Whether that field is the right home still needs a look against the bean.

The null guards on the DAO stay as they are, so every method except `saveUserExtra`, which checks the map file DAO instead, still returns early, or falls back to null or false, when no DAO exists. The sync-time read and `hasLoggedInToday` both compare against `getHash()` on the item returned by `getItem`. I should check that `setItemName` writes the same column the login-date check later reads. If it does not, the daily check would never match.

Tests should cover several things. `isTokenValid`-style logic must return true for an unexpired token and false for an expired or empty one. A login followed by `hasLoggedInToday` must return true on the same day. Saving user info and reading it back through `getItem` must keep the stored hash. The cache directory must exist after a login with `loginState` equal to 1. The "facebook" value should also land in the expected bean field.